After calling the SDK's destroy(), the app cannot bring it back. The error message tells the app to initialize the SDK again, but URSdk.init() itself throws that same "SDK已被销毁" error. A destroyed SDK should refuse normal use until it is reinitialized, and a fresh init() with valid arguments should make it fully usable again.

Today getInstance() throws whenever `destroyed` is set. URSdk.init() reaches the manager through getInstance(), so after destroy() it throws before init() ever runs. The only code that clears the flag is the end of a successful init(), so this is a dead end. I keep the throwing behaviour for every other caller and give init a package-private accessor, getInstanceForInit(), that skips the check. I switch URSdk.init() to use it.

Inside init() I clear `destroyed` right after the key-parameter check passes, not after setup. Setup code inside the try block probably calls getInstance() itself, and with the flag still set it would throw partway through. That needs a look. Bad arguments still throw SDKInitException and leave the SDK destroyed. The comment on getInstance() has to match this new point where the flag is cleared. A test should destroy the SDK, confirm getInstance() throws, call URSdk.init() again, and check that the SMS login flow completes.